The notification entry record that feeds the always-on preview and the edge glow has fields whose names do not match what they hold. The package name sits in `title`, the app label in `key`, the notification title in `groupKey`, the body in `tag`, and the small and large icons are each stored under the other's name. Reading the preview binding code is therefore misleading, and it is easy to break icon or text selection by "fixing" what looks wrong. Every field should be named for what it actually holds, with no change to what the preview, icons or glow do.

Right now the preview binder in NotificationPreview reads its inputs through names that describe other data. bindNotificationIcon compares `info.title` against AodHelper.chargingAction, fullChargingAction and lowBatteryAction, passes `info.title` to createPackageContext, and loads resource `info.id` from that package. So `title` holds the package name and `id` holds an icon resource id, with -1 meaning none. bindNotificationView sets the app-title view from `info.key`, the title view from `info.groupKey` and the body from `info.tag`. The doc comment even lists the mapping "key is the app title, groupKey the title, tag the body text", because the names alone don't say it.

The cause is in AodHelper.NotificationInfo. update() takes its arguments in one order, but the parameters carry names for different data. Callers pass app label, package, entry id, timestamp, color, summary key, group-summary flag, glow permission, icon res id, channel id, small icon, large icon. Those values land in `key`, `title`, `text`, `timestamp`, `color`, `channelId`, `ongoing`, `clearable`, `id`, `category`, `largeIcon` and `smallIcon`. The icon pair is the nastiest case. The field named `largeIcon` actually receives the small icon, so the preview's "largeIcon first" fallback really uses the small icon, and the prefGlowPrevContact branch that reads `smallIcon` really shows the large one. setGroup has the same problem: it stores title, text and a text-allowed flag as `groupKey`, `tag` and `visible`.

I'll rename rather than reorder callers. The call sites in NotificationObserverAod, SettingsEdgeLightingPreview and OverlayJobsTest already pass arguments in a sensible order. What's wrong is the parameter and field names, so renaming inside NotificationInfo leaves every positional call meaning the same thing. The new names are packageName, entryId, iconResId, title, text, appLabel, summaryKey, groupSummary, allowGlow, allowText, channelId, channelFiltered, smallIcon and largeIcon. setGroup becomes setContent, since its arguments are content, not a group.

In this file I have to follow the true meaning and not the old text. The battery pseudo-notification checks and createPackageContext switch to `packageName`, and the resource lookup switches to `iconResId`. The icon fallback reads `smallIcon`. The contact-photo branch reads `largeIcon`, and its comment now says the large icon is shown. The rows bind `appLabel`, `title` and `text`, and the charging time branch appends the percentage to `title`. The doc comments at the top of both methods change to match. Behavior stays identical, since each read still hits the same stored value.

Elsewhere, OverlayService's skip of `clearable` becomes `allowGlow`, and the observer's `highlighted` becomes `channelFiltered`, both in removeDismissedNotifications and where the entries are built. postNotificationEntry and addNotificationEntry probably forward their arguments straight into update(). I still need to check they do, and that nothing else reads the old `ongoing` or `category` fields, because those names have no direct successor.

Tests should pin down that nothing changed. For an entry whose package is chargingAction, the icon is the charging drawable and, when a time-to-full estimate exists, the title gains the percentage suffix. With a small icon set, that icon is bound. With prefGlowPrevContact on and a large icon set, the large icon is shown inside the dark circle. An empty body hides the text view. In OverlayService, an entry built with glow disallowed contributes no color. OverlayJobsTest's `entry` helper already passes `glowAllowed` in that position, so it should keep passing once it uses setContent.